HelperFactory and its sibling factories in app.di refer to dependency-injection types through unclear short names such as w.c.c, y.a.a and d.g.b.e.w.u_2.b. That makes the wiring hard to read and maintain. They should use the standard Dagger and javax.inject types so their roles are plain.

Right now HelperFactory implements w.c.c and holds a y.a.a<FirebaseTracker>. Its get() calls module.provideUserTracker(provider.get()), then passes the result to d.g.b.e.w.u_2.b with the "Cannot return null from a non-@Nullable @Provides method" message and returns the SearchTracker. Judging from the shape and the message, these are a factory interface, a provider, and a null-check helper, but their names say nothing. The sibling factories (GatewayFactory, ValidatorFactory, KeyProvider and others) follow the same pattern, so I'm switching them all together to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull.

The behaviour has to stay exactly the same. That means the same module method, a fresh provider.get() on every call, and the same message when a null comes back. I'll keep the constructor order (module, provider) and the public field names so callers don't break. Anything that builds these factories with the old provider type still needs a look. A test should check that get() returns the tracker the module produces and throws with that message when the module returns null.